The Unity bridge class no longer builds against the rest of the SDK. It calls setup, page-opening, token, announcement, product-info, purchase and logout helpers under names that don't match the helpers that actually exist. It reads the login-state checks on LoginResult as properties, although they are functions. It also passes null where the default login result expects a string. Every Unity-facing entry point should compile and reach its real action again, with the same callback behaviour as before, so the SDK can ship to game teams.

Right now the bridge asks Dispatchers.IO for isSuccess(clientID, environmentType) and loginResult(). Its blockAPIFlow wrappers call openLandingPageFlow, openBindingPageFlow, openTakeoverPageFlow, openMemberCenterPageFlow, refreshTokenFlow, getTokenFlow, announcementUrlsFlow, productInfosFlow and logoutFlow. The purchase paths launch buyAndConsumeInner, consumeProductInner and unfinishedPurchasesInner. Logging is set up through envLogAdapter. None of these names line up with the helpers the project now defines. I'll point each entry point at its actual action. Setup uses setupIsSuccessAction and setupLoginResultAction. The page entry points use openLandingPage, openBindingPage, openTakeoverPageAction and openMemberCenterPage. Token and announcement calls use refreshTokenAction, deliverToken and announcementUrls. Product info goes to launchProductInfos, and logout to logoutUser. The purchase paths go to buyProductFlow, consumeProductFlow and paidUnfinishedPurchasesFlow, and logging uses QuietLogAdapter. For QuietLogAdapter I still need to confirm that it takes the FormatStrategy built just above it.

The announcement and purchase helpers sit in the data.model.unity package and are private, so the bridge can't reach them. I'll make them internal, import them into this file, and give each helper file its own UnityCallbackManager import, since they call it directly. An alternative the code suggests is thin wrappers or aliases under the old names. I'd rather not: that would give every action two names and keep the drift going. Calling the real helpers directly keeps one name per action.

LoginResult now exposes isGuestLogin(), isAccountComplete() and isGuestUser() as functions. The account repository has also moved from properties to getters. So every read of those checks becomes a call, both here and in RegisterAndBindGameIdUseCase. setupLoginResultAction now returns LoginResult?, which matches the existing null check in setup. Because of that, the branch that sends a default LoginResult when there is no stored session, or the session is neither guest nor complete, still works as intended. That default is built positionally, and its fifth argument no longer accepts null, so it becomes an empty string. One edge case: Unity will now receive an empty string in that JSON field where it used to get null. I should check whether the C# side treats the two differently.

The purchase entry points keep their structure. Each creates its use case, returns from blockAPIFlow, and leaves the task pending while a Main-dispatched coroutine runs the helper and reports the result. Only the callee changes. The guest shortcut in setup also stays the same: a guest user gets the stored result back without the server token check.

Several other files move with this. RegisterUseCase and AccountRepositoryImp switch to the renamed request fields and nullable token parameters. GuestLoginUseCase builds LoginResult with the new parameter names. QueryUnconsumedPurchaseUseCase now emits a nullable Purchase. The refresh path also gains error reporting. RefreshTokenCollector throws on a Result.Error, and refreshTokenAction catches the MegaException, calls onError and returns without onSuccess. So the bridge's refreshToken entry point will surface failures it used to swallow.

Tests should cover a few things. First, the module compiles. Second, setup with no stored login sends a successful default LoginResult carrying an empty string and -1. Third, a guest session is returned unchanged. Fourth, refreshToken reports an error rather than success when the refresh flow emits Result.Error. Fifth, buyProduct, consumeProduct and the unfinished-purchases call each hand their use case and activity to the matching helper, leaving the task pending until that helper reports.